When the marketplace host starts the wallet through the example host path, the onboarding page has no slides. The host never tells the onboarding page which texts and images to show, so a new user sees an empty pager. The example host should supply the three onboarding texts and pictures the wallet already ships, before the wallet starts.

LazadaHostExample.startWallet sets the init config, user id and signed credential on WalletSPIProviderImpl, then calls initLazadaWallet. Nothing in it sets the onboarding slides. WalletOnboardingActivity takes its slide resources from a static setter, setOnBoardingResIds, which takes an array of string ids and an array of drawable ids, so when the host never calls it the pager has nothing to show. I could give the activity built-in defaults, but the slides are meant to be the embedding app's choice. So the example host sets them, using the wallet's own wallet_app_onboarding_content_1 to 3 strings and wallet_app_sign_onboarding_slide_1 to 3 drawables. It passes them in the same order so each text lines up with its picture. The call must come before initLazadaWallet, because that call may already lead to onboarding.

Because the ids are held statically, the host-path test setUp has to clear them with empty arrays, or one test's slides would leak into the next. The test should open onboarding through the host path and check that the pager has exactly three pages.